Tests that read on-screen text keep fetching the window's decor view and passing that to the text helper. ScanTest has its own private helper for this, and MagPlayerStart does the same inline. The same row-name loop also appears in more than one test. The tests should read labels and list names straight from the activity, so this boilerplate stops spreading.

Right now MagPlayerStart calls activity.getWindow().getDecorView(), holds the result in a local `screen`, and passes that to Phone.text for tvLocation, tvTitle, tvTitleIndex and tvTotalTime. ScanTest wraps the same call in a private `screen(MainActivity)` method. PlaybackTest and ScanTest each walk Phone.list children to collect textViewName values. The root cause is that Phone.text only accepts a View, so every caller has to dig out the root view first.

I'll let Phone.text take the activity directly and add Phone.names(activity) that returns the row names. Both helpers still need writing in Phone. That lets me drop the View import and the `screen` local here, and ScanTest's private helper goes too. Per-row lookups like fileNumber still pass list.getChildAt(i), so the View overload must stay. I need to check that the activity overload resolves against the same view tree as the decor view, so the text it returns doesn't change. Then ScanTest's asserts, with their expected values unchanged, should pass and pin this down.